HYUsbCameraManager gates its API-level branches on bare numbers, 33 when registering the permission receiver and 31 when choosing PendingIntent flags. Readers have to remember which Android release each number means. The checks should state the release by name while behaving exactly as they do today.

In the constructor, HYUsbCameraManager registers mPermissionReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without that flag otherwise. When it requests permission for a device that lacks it, the manager picks PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31, and 0 otherwise. Nothing is broken here. The problem is readability, and the same cleanup is going through the SDK, where audio source numbers, stream types and property ids are being replaced by named constants. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Those are the framework's own names, so there's no reason to add local constants.

The comparisons stay as greater-or-equal and the thresholds stay at 33 and 31. The else branches stay the same too, so behaviour doesn't change on any API level. The only requirement is that compileSdk is high enough to resolve TIRAMISU, and it probably already is, since RECEIVER_NOT_EXPORTED compiles today. The thing to pin down in tests is that the receiver registration and the PendingIntent flags come out the same at API 30, 31, 32 and 33.